The saved "max_programs" preference is written from the update path whenever the program count differs from its previous value, whether or not a headset is connected. Only a count that a connected headset reports should be saved, so a change made while disconnected cannot overwrite it. The phone-linked state is also kept as a separate flag that must be set by hand in several places alongside the streamer-connected flag, so the two can drift. Callers that test the change bits repeat the same masking, and that should be simpler to read.

Right now `update(Headset)` saves the old mode, program, program count and a streaming flag. It then copies state from the headset when `streamerConnected` is true, or marks both slots disconnected otherwise. After that branch it compares `programCount` with `oldCount` and commits `getKeyPrefix() + "max_programs"` if they differ. That check sits outside the connected branch, so any change to `programCount` on the disconnected path is persisted too. I haven't confirmed what that path does to the count. A reset there would probably clobber the remembered maximum. The fix is to move the write into the connected branch, right after `programCount = headset.programCount`. The preference then only ever holds a value a headset actually reported. `PROGRAMS_CHANGED` is still computed from `programCount != oldCount` afterwards, so callbacks behave as before.

`phoneLinked` is assigned from `streamerConnected` in `update`, and `BeaconSession` sets both to true side by side. It carries no information of its own, and keeping two fields in step invites a future assignment that sets one and forgets the other. I'll drop the field and have `BtbSlot.isPhoneLinked()` read `owner.streamerConnected` directly. The line in `BeaconSession` goes away. I still need to search for other writers or readers of `phoneLinked` in subclasses and remove them too, or the build breaks.

The streaming expression `left.isStreaming() || left.isSasEnabled() || right.isSasEnabled()` appears twice in `update`, once before and once after the copy. A small private helper keeps the before/after comparison symmetric. Without it, a later edit could change one copy and not the other, which would make `STREAMING_CHANGED` fire spuriously or never. I'm keeping its exact terms, including the asymmetry that it checks `isStreaming()` only on the left, since changing that is outside this work.

`getChanges()` forces every caller to write `(x & BIT) != 0`. A `hasChanged(int)` accessor lets `BtbConnector.onHeadsetChanged` state its intent directly, and the comment on the bits should point to the new name. Any other callers of `getChanges()` must be migrated as well. For tests, I want three checks. First, an update with a connected headset whose count differs writes the new value under the prefixed key. Second, an update while disconnected leaves the stored value alone. Third, `hasChanged` returns true only for the bits set by the last update, for example that toggling SAS on the right slot reports `STREAMING_CHANGED` but not `PROGRAMS_CHANGED`. I also want to check that `isPhoneLinked()` follows the connected state through a connect and a disconnect.